The type adapter files in the pos and customer adapter packages refer to Apollo's Adapter, JsonReader and JsonWriter by their bare names. Those short names can probably collide with other identically named types in scope, and the files are inconsistent with each other. I want every adapter file to refer to these Apollo types the same unambiguous way, with no change in behaviour.

Right now ValidateFulfillmentTimeInput_InputAdapter imports Adapter, JsonReader and JsonWriter from apollo3 under their plain names and uses them in its supertype and in the fromJson and toJson signatures. Another Adapter, JsonReader or JsonWriter imported by name into the same file would make those references ambiguous. That is probably the need here, though I still need to check what else in these packages uses the names. I could fully qualify every use instead, but the signatures already wrap, so that gets noisy. Import aliases (ScalarAdapter, JsonReader2, JsonWriter2) keep the bodies short and are file-local, so the public shape of each object stays the same. Callers only see ValidateFulfillmentTimeInput_InputAdapter, and it still implements the same Apollo interface.

The same alias set has to go into every sibling adapter, including the response adapters for the enum types and SourceForStoreOptions_InputAdapter. The aliases have to match everywhere, or the files drift apart again. The logic stays as it is: fromJson still throws IllegalStateException with "Input type used in output position", and toJson writes the same fields. A test should confirm the packages compile and that serialising a ValidateFulfillmentTimeInput gives the same JSON as before.